Several login and service tests each build their own throwaway listener to capture what LoginService or another service answers, and each copy behaves a little differently: some ignore failures, some record only a flag. The capture-and-wait logic should be shared by every test, so that a failed service call stops the wait the same way everywhere.

Today MobileLoginTest has its own ServiceResult that keeps only the "data" map on success and does nothing on fail. LoginSelectTest has a different ServiceResult that only sets a done flag. ServiceTest has a package-private Result with success and fail fields and an await, and TestBackend.login uses an anonymous OnLoadListener that writes into a one-element array. In MobileLoginTest, a failed myWxLogin leaves wx.data null, so waitFor keeps polling a condition that never comes true instead of stopping as soon as the service answers. ServiceTest's Result already handles this: await stops on either success or fail and returns the success map. So I move that class into TestBackend as a public static nested class and use it everywhere rather than keep several copies.

MobileLoginTest then calls answer.await().get("data"). On a failure, await returns null and the get throws straight away, which is probably easier to diagnose than a stalled wait. TestBackend.login changes in the same way, and LoginSelectTest just calls used.await() because it needs only completion. ServiceTest drops its package-private copy and its now unused OnLoadListener import. The tests should still show that binding saves wx_openid, mobile, and the WeChat token under TOKEN.